Our shared Compose components have been renamed to a common parameter vocabulary, e.g. HighlightedBlock now takes imageRes, subtitle and onClick, and handleSideEffect takes lifecycleScope. The mortgage shortcut view holder still calls them with the old parameter names, so the module no longer compiles. Update its call sites to the new names.

The mortgage shortcut view holder sets Compose content on propertyShortcutMortgageGoToCalculate. It collects viewModel.sideEffect through handleSideEffect, passing scope = LocalLifecycleOwner.current.lifecycleScope followed by the lifecycle owner positionally. It then renders a HighlightedBlock with image, title, description and action, and the action calls viewModel.onGoToBankOffers. The shared components now use lifecycleScope for the scope and imageRes, subtitle and onClick for the block. The old named arguments no longer resolve, and this file must be updated along with the valuation-tool holder and the login modal.

This is only a rename. I keep the named-then-positional ordering that already works, and I don't touch the behavior: a tap still only notifies the view model, and navigation happens through the GoToBankOffers side effect. I probably should not add deprecated overloads with the old names, since other call sites are already moving. A test, or at least a build, should confirm the module compiles and that a tap on the block still calls onGoToBankOffers with the item's marketplace and clientType.